The calendar-sync code that schedules shift insertion no longer compiles against the current helper and time APIs. The coroutine launch helper is now an extension invoked on a scope, and the instant types expose `toEpochMilliseconds()` rather than `toEpochMillis()`. Both scheduling paths need updating so the shift insertion workers are enqueued again, with the same input data as before.

Today `scheduleInsertionForShift` calls `safeLaunch(CoroutineScope(Dispatchers.IO)) { ... }`, passing the scope as an argument. Both it and `enqueueShiftInsertion` convert the shift start and end times with `toEpochMillis()`. The helper probably now has a receiver form, and the start and end time types probably follow kotlinx-datetime's `Instant`, which names the method `toEpochMilliseconds()`. The whole project should be checked to confirm this, but these call sites are what break the build. The fix is mechanical. I call `CoroutineScope(Dispatchers.IO).safeLaunch { ... }` and switch the four conversions (`shiftStartTime`, `shiftEndTime`, `shiftStartDateTime`, `shiftEndDateTime`) to `toEpochMilliseconds()`. I considered adding a local `toEpochMillis` shim so the old calls keep compiling, but that would leave two names for one operation, and I prefer to use the library's own name.

Behavior has to stay identical. The work still runs on the IO dispatcher, so location and role name are resolved before enqueue, as the comment says. The data keys stay `shift_start_time` and `shift_end_time` as epoch millis, so the worker needs no changes. The conversion must still give milliseconds and not seconds. A test should enqueue a shift and check that the `Data` holds the same millisecond longs for start and end as the source instants.